The camera permission dialog base classes no longer compile. They pass capitalised argument names (TitleText, MessageText, PositiveButton, NegativeButton, ResultKey) and import a nested button type that the shared DialogData class no longer has. They need to match the current DialogData constructor so the settings-permission dialog builds and keeps working.

BaseResultKeyB extends DialogData with named arguments TitleText, MessageText, PositiveButton, NegativeButton and ResultKey, and it imports DialogData.Button.TextButton. DialogData is being settled on the parameters title, text, positiveButton, negativeButton, cancelable and requestKey. Its only button type becomes the nested sealed class ButtonSpec with TextButton, so both the names and the import are broken. I'm renaming each argument to its DialogData counterpart and pointing the import at ButtonSpec.TextButton. The dialog itself stays the same: the permission title, the message from resId, a settings button, a cancel button and the CameraSettingsPermission key passed as requestKey.

BaseResultKeyA needs the identical fix, and so do the other DialogData subclasses that still pass message, dialogInstance, image or flags. cancelable is left at its default of true. AlertDialogFragment now reads data.text and data.cancelable, so it needs updating too. A useful test builds a concrete subclass and checks that title, text, both button resIds and requestKey come through as expected.